The device list and the shares list are supposed to share one sub-tab filter state: the selected device tab and the people shares filter. Today that state is typed as the generic EntryBuilder, which hides its purpose and its defaults. Give it a clear, dedicated type so both view models share it explicitly.

DeviceListViewModel keeps a field named prefs of type EntryBuilder and takes it through its constructor. The object comes from ProviderFactory7 kind 14, which builds it as new EntryBuilder(null, null). SharesViewModel receives the same single instance through SharesModuleProvider, casting it to EntryBuilder. The type says nothing about what the object holds: the selected device tab, which starts on MY_DEVICES, and the people shares filter, which starts on SHARING_WITH_USER and which SharesViewModel.toggleFilter writes back. I want a small dedicated holder with just those two public fields and those defaults, so the sharing is obvious.

In this file only the field type and the constructor parameter type change. The name prefs and the argument order stay as they are, so callers that pass arguments by position keep working. Kind 14 needs to build the new holder, and the cast in SharesModuleProvider needs to change to match. Any remaining use of EntryBuilder's value or selectedFilter fields in the view models still needs a look to make sure the field names line up. A test should check that both view models get the same instance and that it starts on MY_DEVICES and SHARING_WITH_USER.